The contact list screen still depends on a standalone keyboard helper, while the rest of the app's shared helpers live in CommonUtil. It should hide the soft keyboard on search through the shared utility, so that the separate helper can go. The screen also has to keep compiling now that a contact group's id is a long rather than an int.

Right now ContactListActivity imports KeyboardUtil only to call toggleSoftKeyboard(context, textView, false) when the user presses the IME search action. After that it reads the trimmed keyword and starts loading. CommonUtil is already imported here, so I'll call its toggleSoftKeyboard with the same arguments and drop the KeyboardUtil import. This assumes CommonUtil offers a method with that signature and the same hide behaviour, which still needs a look. Any other callers of KeyboardUtil elsewhere need the same treatment before that class can be removed.

The ContactGroup.mId field appears to be moving to a boxed Long. If so, assigning the int literal 0 or the int loop index no longer compiles, because Java won't widen and box in one step. The "unassigned" group therefore gets 0L, and the index-based groups get an explicit (long) cast. I could change the field to a primitive long instead, but other code probably relies on the object type. The ids keep their numeric values.

A test should confirm that pressing search still hides the keyboard and triggers loading with the trimmed keyword. It should also check that the group ids are 0 for the unassigned entry and match their index for the label groups.